The Retrofit callbacks in RedeemPointsRepo are declared against nullable model types (Callback<RedeemPointsModel?>). This no longer lines up with how the ApiRequest calls and the sibling repositories are being typed. They should match the non-null Call<RedeemPointsModel> so the project compiles and stays consistent.

Right now redeemPoints enqueues an anonymous Callback<RedeemPointsModel?>, and its onFailure and onResponse overrides take Call<RedeemPointsModel?> and Response<RedeemPointsModel?>. The same cleanup is happening in SaveGiftRepo, LogoutRepo, LoginRepo, ResendOtpRepo, CashPrizeRepo and CoinsLogRepo. Each of those now uses the non-null model type argument, so this repo should follow. If ApiRequest.redeemPoints returns Call<RedeemPointsModel>, the nullable callback type is at best a mismatch and probably a compile error once the other pieces settle. I change the type argument in the Callback object and in both override signatures.

Nullability is still handled where it matters. response.body() is declared nullable, and onFailure still posts null, so redeemResponse?.postValue keeps working. The declared type of redeemResponse needs a look: the other repos switch their LiveData to the non-null model, and this one probably should match, together with any getResponse. A compile of the module is the main check. A test could stub a failed call and confirm that observers still receive null.